DebugInfoActivityTest still resets the support-library LocalBroadcastManager singleton by reflection before it builds its ListScreens fixture. That reset looks unneeded now. The test should create a plain ListScreens and drop the reflection hack and the support import, so it stays simpler and no longer hangs on a support-library class.

Right now the test's `fx` field comes from a static `fixture()` helper. That helper sets the private static field `mInstance` on `android.support.v4.content.LocalBroadcastManager` to null through `ReflectionHelpers`, then returns `new ListScreens()`. Its comment says the reset is there so local broadcasts go through this test's application. The weak point is that it depends on a private field name inside a library class. It also keeps the support-v4 import in this file only for that one line. I expect the broadcast path the code under test uses no longer needs this per-test reset, probably because it now gets its broadcast manager elsewhere or Robolectric gives a fresh application per test. I still need to confirm that before trusting it.

I could rename the field or move the reset into an @Before method, but either would keep the fragile reflection. Removing it is cleaner. `fx` becomes a plain `new ListScreens()`, and `prefs` keeps reading `fx.app` as it does now. Once the support import goes, I need to check whether `ReflectionHelpers` is still used anywhere in the file, and drop its import if not. The existing tests already check behaviour that depends on broadcasts. They should pass when run together and in any order, which would show that no stale application leaks from one test to the next.